When the fill-data submit request succeeds at the HTTP level but the response body comes back empty, the inspect fill screen crashes instead of handling it. A null submit result should be treated like any other unsuccessful submit, so the user is not thrown out of the form.

Both submit paths in InspectFillPresenter call HttpHelper.submitFillData and, in onSucess, read data.flag directly. If the callback delivers a null SubmitBean, which probably happens when the body is empty or can't be parsed, that dereference throws a NullPointerException. The second path is the one that clears the draft only after a successful submit, so crashing there is especially bad. I'll add a null check in front of the existing flag comparison in both callbacks. That way a null result falls through to whatever non-success branch already handles a flag other than "true". I'm not inventing a new error path here. The record list presenter is getting a similar guard that routes to onError.

The edge cases are a null bean and a bean with a null flag. The existing "true".equals(...) already handles a null flag. Tests should feed null into both onSucess callbacks. They should assert that there is no crash, no "提交成功" toast, no finish, and, on the second path, that the draft is kept.